The ESA form's provider dropdown builds its open/closed state by calling an unclear helper, getBindingAdapterPosition.IconCompatParcelizer, with positional filler arguments. The state should be created in the standard Compose way, starting closed, so readers can tell what it is.

Today createProviderMenuState returns getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). The shape looks like a Kotlin default-argument bridge, a value plus a null policy and a mask of 2, so it probably just builds a mutable state with the default policy. The same call shows up wherever this codebase creates a MutableState, including the toggle suppliers, remembered expanded flags and ComposeContentView. The ESA screen's provider menu is one of these places.

I'll replace it with mutableStateOf(false) and import androidx.compose.runtime.mutableStateOf. The initial value must stay false, because the comment ties it to what dismissProviderMenu sets. I'll leave the default structural equality policy implicit rather than passing it, since Kotlin callers don't need it. The Java sites name structuralEqualityPolicy explicitly because they have no default arguments. The other call sites move to mutableStateOf in the same way, each keeping its own starting value. A test should check that a fresh provider menu state reads false and that onProviderMenuExpandedChange flips it as before.